The formula calculator screen crashes as soon as it opens on Android 11 and later when the app targets SDK 30 or higher. During setup it styles its four toasts (toast1 to toast4): a dark gray background, white sans-serif text, and a custom text size. On those platforms a plain text toast has no view of its own, so the styling code dereferences null and the activity dies. The screen needs to open and work normally on new platforms. It should keep the custom toast look on older ones, where the view still exists.

During setup, FormulaCalculatorActivity creates toast1 through toast4 with Toast.makeText. For each one it calls getView(), tints the background DKGRAY with SRC_IN, then finds android.R.id.message and sets its color, typeface and size from toastTextSize. On Android 11+ with target SDK 30 or higher, getView() returns null for text toasts. The first call to view.getBackground() then throws, and because this runs in setup the whole screen fails. The other activities that style toasts this way (MUTY2u, GaugeCalcActivity) hit the same crash and need the same treatment. A Robolectric test that launches the calculators with their real intents should cover them all.

I'll wrap each of the four styling blocks in a check that the view is not null. When it is null, the toast stays as the system default and is still shown with whatever text is set later. Switching to a custom layout via setView is an option, but that API is deprecated and custom-view toasts are restricted from the background on newer platforms. A guard keeps the change minimal and leaves older devices looking exactly as they do now. I'll leave the setGravity calls on toast1 and toast3 before the check, since they don't touch the view. Inside each guarded block the TextView locals (text1 to text4) are declared and used only there, so the scoping stays clean. I'll also add a short comment saying why the view can be null.

A test should start this activity under a recent SDK with the intent the main screen sends. It should check that onCreate finishes without an exception and that a toast can be shown afterwards; ShadowToast can confirm the latest toast. Running under an older SDK would probably confirm the styling still applies there.